The universe room dialog's binding class does not expose several views the layout now relies on. These are the container used for the flying animation, the background image behind the progress indicator, and the progress text. Because they are missing, the dialog code cannot reach them to show exploration progress or run the fly-in effect. The binding should give typed, non-null access to these three views, the same way it already does for the planets, tickets and text fields.

Right now DialogRoomUniverseBinding keeps @NonNull public final fields such as captionResult, imgClose, mercury, rewardView, the four ticket cells and the txt* labels. Each is assigned from a constructor parameter. Nothing exposes the fly container, the progress background image or the progress text, so callers would need their own findViewById lookups. I'd rather keep every view behind the binding. I'll add a ConstraintLayout flyContainer, an ImageView processBg and a TextView tvProcess, and keep them in the alphabetical order the class already uses. They get assigned from rootLayout, imageFifth and textSeventh.

I need to confirm that those constructor parameters exist and are wired to the correct ids in the static bind path. If bind doesn't resolve them yet, it has to look them up and fail with the same "Missing required view" style as the other required views. Another point to check is that rootLayout is a real child container and not the binding's root view, so that flyContainer refers to the intended view. The layout XML must contain matching ids, or inflation will throw. The other bindings in this batch, such as the dragon and generator dialogs, get the same treatment. A test should inflate the dialog and assert that the three fields are non-null and of the right types, and that tvProcess shows text set through the binding.